The send-mail service keeps one shared "current notification" record that decides whether a message owns the main notification slot (id 1111). That record is read and changed from several threads: showing a notification, cancelling notifications for a header, and dismissing a notification. Under concurrent sends and dismissals, these check-then-act sequences can interleave. The wrong notification can then get cancelled, a stale sending notification can stay on screen, or the slot can be claimed twice. Each of these sequences on the shared record should behave atomically, so the visible notifications stay consistent with what is actually being sent.

The service holds a single `notificationInfo` object that tracks which header and type occupy the shared notification id 1111. Three places use it in a check-then-act style. `cancelNotificationsForHeader` asks `isCurrentNotification` for the header's unique id and login, or checks `hasHeader` for WAITING. It then cancels 1111 and calls `clear`. The private show method reads `getType()` to decide whether to take 1111, and if it does it calls `setType` and `setHeader`. For SKIPPABLE_ERROR it clears. `dismissNotification` computes `isCurrentNotification` and then clears the record and picks 1111, or falls back to `notificationId`. None of these run under a lock. A dismissal on one thread can evaluate `isCurrentNotification` as true just as a show on another thread calls `setHeader`. The clear then wipes out the new owner, or the show sees a half-updated type and header pair.

I want each of those compound sequences to run as one unit with respect to the others. The narrowest fix is to synchronize on `notificationInfo` itself around each read-decide-mutate block. It is the shared state, and locking on it needs no new lock object and no changes elsewhere in the class. I could make the record's own methods synchronized instead, but that only makes each single call atomic. The race sits between calls, between `isCurrentNotification` and `clear`, or between `getType` and `setHeader`, so the lock has to span the whole decision. I also considered synchronizing the whole methods on the service. That would hold the lock across `NotificationManagerCompat` calls and notification building, which is broader than needed.

The locks should stay short. In `dismissNotification` I compute `isCurrentNotification` and `id` inside the lock but declare them outside. The SENDING branch still reads `isCurrentNotification` afterwards and goes on to the manager calls, so that code keeps working unchanged. In the show method, `registerNotificationId` and building the notification stay outside the lock. In `cancelNotificationsForHeader`, the `cancelNotification(..., 1111)` call sits inside the lock together with `clear`, so the cancel and the state reset happen together. The per-type `cancelNotification` stays outside. One thing to check: whether anything else touches `notificationInfo` without this lock. If so, it should get the same treatment, and `notificationInfo` must never be reassigned, or the monitor changes under us.

A test should pin down interleavings. Run a show (SENDING, taking 1111) and a dismiss for a different header concurrently, many times. After both finish, the record's header should match the surviving notification, and 1111 should not have been cancelled for the new owner. A second test should show that a WAITING cancel on an empty record doesn't clear a header set concurrently by a show.